On the main screen, pressing the + button for angle or light after dragging the slider to its top does not give the right value. The value should start from where the slider is and stay at the top (angle 80, light 90) rather than going past it, so the HUD never gets an out-of-range setting.

The slider and the +/- buttons both drive the same setting. The existing test shows the frame carries an offset plus the slider progress: 20 + progress for angle (0xB1) and 10 + progress for light (0xB0). Pressing + after moving the slider to the top should therefore leave the stored value at the top of its range. I suspect the button handler does one of two wrong things. It may step from its own counter, which the slider does not update. Or it may add one without checking the upper bound. Either way, DataStruct.AngleControl or DataStruct.LightControl ends up one past the maximum, or at a stale value. I still need to check which of the two it is in the activity code.

The fix belongs in the click handler. It should read the current value, step it, and clamp it to the range the slider itself allows. Clamping in the frame encoder instead would leave the stored value wrong. The test should cover both modes: set progress 60 in angle mode and expect 80, then switch with small_control_btn, set progress 80 and expect light to be 90. It should assert on the singletons directly, because an unchanged value may not produce a new frame to wait for.